The chat type passed to the chat screen is a bare 1 or 3 everywhere it is used. Intent senders and the message adapter that picks the conversation must agree on these numbers by convention alone, so a typo quietly opens the wrong conversation or none. Give the values one shared, named definition.

Today ChatMessageAdapter.setChatToUserOrGroup compares chatType against the literals 1 and 3. It calls chatManager.getConversation for 1 and getConversationByType with ChatRoom for 3. Any other value leaves the previous conversation in place. Every caller that starts ChatActivity_ puts the same literals into the "chatType" extra: ChatNotificationClickListener, PersonalCenterActivity, BarDetailsActivity, the friend and message fragments, and the service and rent detail screens. Nothing ties the sender's number to the adapter's check, and a mismatch fails silently.

I'll define the single-chat and room values on ChatActivity, which is the screen that receives the extra. Then I'll reference them from the adapter and from each sender, importing ChatActivity next to ChatActivity_ where needed. Keeping the int values 1 and 3 preserves behaviour and any persisted or in-flight intents. An enum would force Serializable extras and larger changes. I still need to check whether ChatActivity itself reads or compares the literals. A test should confirm that single and room intents still resolve to the right conversation and that an unknown type still leaves the conversation unchanged.